The game activities' banner and rewarded-ad code is hard to read and maintain. The ad view, the ad request with its builder, and the ad size all go by short, unclear names such as `f`, `d_2`, `d_2.a_2` and `e_2`. Anyone touching the ad setup has to guess what each object is.

In the MathPieces game screen, and in the other game activities, the ad code should use the standard, descriptive Google Mobile Ads class and method names. Runtime behaviour must stay exactly the same:
- Premium users still see no banner.
- Everyone else still gets an adaptive banner sized to the screen width.

In this activity, the banner block runs only when `MainActivity.isPremium` is false. It calls `y.a(this, "")`, creates an `f` view with an empty ad unit id, and puts that view into `adContainerView`. It then builds a `d_2` request through `d_2.a_2`, calling `builder.a.a("")` on the way, and works out the screen width in dp from `DisplayMetrics`. From that width it gets a size via `e_2.a(this, adWidth)`, sets the size, and loads the request with `adView.a(adRequest)`. The rewarded-ad load passes `new d_2.a_2().a()`, and `onBackPressed` calls the static `f.a()`.

Nothing here is broken. The problem is that these names say nothing about what the objects are. I want each call mapped one-for-one onto the readable SDK equivalents:
- `f` becomes `AdView`.
- The request builder becomes `AdRequest.Builder`, and `builder.a.a("")` becomes `params.addTestDevice("")`.
- The request becomes `AdRequest`, built with `build()`.
- `e_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Loading becomes `loadAd`.

The obvious alternative is to pull the duplicated banner setup into a shared helper in `BaseActivity`, since several activities repeat it almost word for word. I'm holding back on that. A straight rename keeps each screen's control flow visibly unchanged and makes review trivial. The helper can come later.

Some things I'm deliberately leaving alone. The rewarded-ad types `tf`, `qf` and `c_2` stay as they are. The empty id and test-device strings stay. The width computation and the premium branch that hides the container stay unchanged. `onBackPressed` keeps the same static call, now written as `AdView.a()`. What that call does is unclear to me and still needs a look, but renaming its receiver shouldn't alter it.

The same mapping has to go into the Rullo, 2048, Fifteen and Equation activities, and any other screen that imports these classes. This file's imports drop `d_2` and `f` and gain the three SDK classes.

To verify, first check that everything compiles with the old imports gone. Beyond that, a test should confirm three things:
- A non-premium launch adds exactly one banner to the container, with an adaptive size derived from the dp width.
- A premium launch leaves the container hidden.
- Back still runs the static cleanup before cancelling the level timer and clearing highlights.